The helper used in the ad manager to check string contents has a name that says the opposite of what it does. It returns true only when text is non-null and non-empty, yet its name reads as a null-or-empty test. Today a doc comment has to warn about this. The name should state its real meaning so the checks on appid, old JSON, saved JSON and the adid getter read correctly at a glance. This belongs with the wider cleanup of misspelled and misleading identifiers across the SDK.

The private helper `isNullOrZeroLength` returns false for null and is relied on, per its own comment, to return true only for non-null, non-empty text. Every call site uses it that way. `Parse` bails out when `!isNullOrZeroLength(appid)` and only compares against `oldId` when the helper says true. `getAdid` returns the appid when it is true. The loading path parses the old JSON when it is true. `saveData` saves only when it is true. So the behaviour is consistent and the name is the bug: it inverts the meaning for anyone reading the conditions. The comment exists only to make up for that.

I could flip the body to match the name, but then I would have to negate every call and risk a slip in `Parse`'s early returns. Renaming to `isNotNullOrZeroLength` keeps the logic as it is and makes each condition read as it behaves, so the comment can go. Because the helper is private, the rename stays inside this class. Every call site has to switch over, and I'll probably grep once more for leftovers. It fits the same sweep that fixes other names, such as `item_chack`, `ADMOB_BUNNER_TESTCODE` and `consetn`. A test should pin down that `getAdid` returns "" for an empty or null appid and returns the id otherwise. It should also check that `Parse` still returns null for a missing appid.